Changing the scan-node duration preference has no effect on how long web element scan requests are debounced. The window stays at the default 100 ms from when the repository is built. The user's configured duration should apply to scans, taking effect from the next request after it changes.

Right now interactableNodes calls debounce(scanNodeDuration.value) once, while the flow is being built. At that moment scanNodeDuration is a fresh StateFlow holding its initial 100, so the window is frozen at 100 ms. The comment above it says as much. There is a second problem: scanNodeDuration uses stateIn with SUBSCRIBE_DURATION and nothing collects it. Reading .value never starts the upstream, so the state probably never picks up the preference at all.

The fix has two parts. Switching debounce to its lambda form reads the value again for every scan request. Starting the stateIn with SUBSCRIBE_IMMEDIATE keeps the preference collected. I should check how the other AppFlowUtils started values are defined. Until the preference emits, the value is still 100, so that case is unchanged. A test should change the preference and then confirm that the next scan request debounces with the new duration.